Login misbehaves in two ways. A username containing a particular word opens the menu directly, without the server ever checking the credentials. And a username or password containing characters such as "/" gets mangled into the request path, so the server misreads it. Every login should go through the server, and credentials should reach it exactly as the user typed them.

Today carregarUsuario first checks whether the upper-cased username contains a fixed word, testing the same condition twice, and if so calls abreMenu directly. That skips the address check, the empty-field check and the server request. I'm dropping that branch entirely, so the chain starts with the empty-IP check and every login either shows a toast or runs CarregarUsuario. In doInBackground the path is built by plain concatenation of the username and password. A "/" in either one adds an extra path segment, and other reserved characters can be misread as well. Running each value through Uri.encode turns "/" into an escaped segment character, so each credential stays a single argument.

I'm encoding each value separately rather than the whole path, because encoding the whole path would also escape the separators I want to keep. I still need to confirm that the server decodes percent-escaped path segments. The test should pin two things. The password "12/3" must produce "Usuário ou senha incorreto." rather than some routing failure. Logging in as "google" with a wrong password must produce the same message and start no activity.